The level map's start popup and the wardrobe's skin-tone picker can only be dismissed through their own buttons. A tap on empty space, away from every box, does nothing, which feels broken to players who expect a popup to go away when they tap beside it. A tap that hits no box should close the popup the same way its close button does. The tests should prove this for both screens without breaking the existing start and save flows.

The level-select test walks Back from the round to the map (505). It taps levelBox on the first level button, waits for screenStack to hold one screen, then taps homeBox on the popup once it is idle, and expects the round to open on level 0. Nothing covers a tap that lands on no box. CollisionSpine.getCollisionsAt currently hands back an empty list when no box holds the point, so "nothing hit" looks like any other result. The popups' tap handlers probably never treat that case as a close.

I plan to make getCollisionsAt return null when no box matches and to update its doc comment. That gives the screens one clear "tapped nothing" signal to act on as a close. The cost is that every caller now has to check for null before it iterates, so each one needs a look. Checking isEmpty at each caller would also work, but it spreads the same rule around instead of stating it once.

In this test, after the popup opens I wait for animIdle before tapping (2, 2), because a tap during the intro animation could be swallowed. The corner is probably outside every box. I then expect screenStack to drop to zero, reopen the popup through levelBox, and run the original start flow. The final step count moves from 5 to 7. The skin picker test gets the same treatment: after save closes the picker, reopen it with skinBox, wait for idle, tap nothing, and expect the wardrobe alone again.